When the OpenVPN connector cannot write the generated HiVPN.ovpn config or read it back, the failure is swallowed or only printed. The app then sits in the connecting state with no error. These I/O failures should report a failed connection so the user sees it and can retry.

Right now the connector sets the state to CONNECTING and writes config.data to App.dataDir + "/HiVPN.ovpn" through an OutputStreamWriter. It closes the writer manually, but only after a successful write. An IOException leaves the stream open, and the empty catch lets execution go on to read a file that may be missing or partial. The later block that reads the file also only calls printStackTrace. Either way nothing moves the state off CONNECTING. I'll switch the writer to try-with-resources so it closes on every path. On a write failure I'll call onConnectFailed() and return, because parsing a bad file makes no sense. The outer read block's catch also gets onConnectFailed().

The Trojan connector has the same pattern when it writes its JSON config, so it should also set FAILED and return. A test should force an IOException on the write and on the read and check that the connect-failed path runs exactly once.